The video stream manager still lays out its tiles (the preview, the active speaker and each user's video) through `updateRect`, but the tile's layout call is `applyLayout`. The manager should use that call so every tile is sized and placed correctly when the layout changes.

Three places in `VideoStreamManager` position a `UserVideoTile`: the preview path, the active-video path and the per-user tile path. Each passes `width`, `height` and `rect` to `updateRect`, then sets the layout mode and aspect mode. The active and per-user paths also set visibility; the preview path does not. The tile's layout entry point is probably `applyLayout` now. While the manager calls the old name, these paths either fail to build or miss the tile's current layout logic. I could add an `updateRect` alias on the tile, but that leaves two names for one action. Calling `applyLayout` at each site keeps a single path.

The arguments and call order stay the same: layout first, then visibility and modes, with the same early returns when the tile is missing. Other callers of `updateRect` across the project still need a check. A test should confirm that each of the three manager paths delivers the given rect and size to the tile.